Several names in MainCanvas point readers the wrong way. The static table that holds each team's strength is named as if it held level progress bars, although it is indexed by GameScene.homeTeam and awayTeam and its size sets how many teams the selection screen cycles through. The parameter of drawSlidingImage is a single letter. In saveSettings, the DataOutputStream is named "dis", as if it were an input stream. I want these names to say what the values are, so that the menu and persistence code is easier to read and change. Behaviour must stay the same.

The team-strength array in MainCanvas is called levelBars. It holds sixteen integers, starting at 400 and ending at 905. It is used in two ways. updateLevelSelect wraps GameScene.homeTeam and GameScene.awayTeam around its length when the left and right keys are pressed. drawLevelSelect indexes it by the selected team and shifts the value right by two to get the width for drawProgressBar. So each entry is a team's rating, and the bar is only one way of showing it. The name confuses that rating with the drawing and with "levels". The array's length is also the team count, which matters when someone reads the wrap-around logic.

I'll rename it to teamRatings. I thought about splitting it into a separate team count constant, but the wrap logic already reads the length directly, so one clearer name is enough. It is private static final, so the rename probably does not reach outside this file. I'll still check that nothing else in the project refers to levelBars. The values and the right shift by two stay exactly as they are.

In drawSlidingImage the SpriteSheet parameter is called f. The method's own comment says it draws "the image", and the neighbouring slideImage already takes a SpriteSheet named image, so I'll use the same name here. Inside the method the parameter is used for width, height and draw. I have to rename every use consistently, including the clip arithmetic that mirrors lines from the bottom edge, (image.height-(line<<1)) + ((image.height&1)^1). That expression and the loop bound animOffset must stay the same.

In saveSettings the DataOutputStream wrapped around the ByteArrayOutputStream is called dis, which reads like a DataInputStream. The order-must-match comment points to loadSettings, so anyone comparing the two methods gets misled. I'll call it out. I'll leave the writes alone: firstRun, musicOn, soundOn, keyMode as a byte, hintsOn, and unlockedLevel as an int. Their order, the close calls and the record handling after toByteArray also stay as they are. A local rename cannot change the stored record layout, but I need to be careful that a search-and-replace does not touch names in loadSettings.

This is a rename only, so nothing outside these methods needs to change. The main risk is a missed use, and the compiler would catch that because the old identifiers will no longer exist. I also don't want to pick a new name that shadows an existing field. I'll check that MainCanvas has no field named image or out that the new local or parameter would hide. Shadowing a field in drawSlidingImage would still compile and would not change which object is drawn.

To confirm it, the level-select screen should still cycle through all sixteen teams in both directions for both rows. The bar widths should match before and after for the same selection. The sliding image should open exactly as before, including odd-height images. Settings saved with the new code should load back with the same values, and settings written before the change should still load. If there are tests around saveSettings, the byte array it produces for known settings should be identical.